In the compare classes, the fallback path for comparing objects of different concrete classes is broken. When it walks an object's interfaces to find one tied to the root model type, each interface name is checked against the literal text "rootClass.getName()" instead of the root class's real name. That check can never match, so the "UNEXPECTED COMPARE CASE" warning never fires. On the left-object side, the compare instance it builds is stored in the right-side slot, but the left-side slot is the one used next. The difference results in this case are therefore unreliable and need fixing.

When left and right hold values of different object classes, the code walks the interfaces of the relevant class and logs each one with logger.trace. For each one it asks whether supers[i].getName() equals the string "rootClass.getName()". Because that is a quoted literal and not a call, the condition is always false. The warning branch for an interface that is the root type itself is dead code, and every interface drops into the other branch. The intent is plainly to compare against the root class, which this method holds as rootCls, so I compare against rootCls.getName(). I don't want to drop the check, because the warning and its separate handling exist for a reason.

The second fault sits in the branch that handles the left object. It looks up rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and creates an ICompare from it with Class.forName(...).newInstance(). It assigns that object to compareRight. The next statements call compareLeft.setOriginalObject((ModelObject)left) and then compute diff from compareLeft. So the fresh comparator is thrown away, and compareLeft is whatever it held before, possibly null. The fix is to assign the new instance to compareLeft. The variable name rightCompareClassName is misleading in this spot, since here it carries the compare class for the left side's interface. Renaming it is cosmetic and would widen the change, so I leave it alone.

The same copy-pasted pattern appears in this file's other compare methods and in many sibling compare classes. SybaseTimeRangeCompare, MeetingServerCompare, Db2SystemConfigValueCompare, WebSphereEFixInfoCompare, OracleSGAValueCompare and IDSBufferPoolCompare all need the identical two corrections. In WebSphereEFixInfoCompare the second loop uses supers1, so it should compare against rootCls1. IDSBufferPoolCompare uses a negated form of the check. I should grep the whole project for the string literal so no copy is left behind.

Edge cases: the warning branch now actually runs when an object's interface is exactly the root type, so its behaviour there needs a look. Tests should build left and right objects of different classes with the same value and confirm that the left-side path produces a diff from a correctly typed compare instance without a null dereference. A separate case should have the interface be the root type itself, to check that the warning path is taken.